The scanner's preview startup posts its work through a generic shared task runner and delivers frames through a dedicated frame-listener type. The camera holder should accept the capture flow's decode handler directly, so the first frame request and autofocus can run inline on the decode thread. This makes startup easier to follow and removes the dependency on that runner.

Today CameraHolder builds a PreviewFrameCallback from the configuration manager and the one-shot flag. Its requestPreviewFrame takes a FrameListener and does nothing until the camera is open and previewReady is set. CaptureHandler starts preview by posting a TaskRunner with case 15 onto decodeHandler, so the actual startup steps live somewhere else. I want CaptureHandler to post a lambda that does the same work in place: set the state, start the preview only if previewReady is still false, request a frame for decodeHandler, and then arm autofocus through AutoFocusMessenger. For that, requestPreviewFrame has to accept a Handler, and the callback field becomes a CameraPreviewCallback, probably one that forwards frames to a handler.

The previewReady guard stays, so a repeated post cannot call startPreview twice. In one-shot mode, each frame still has to be requested again. Any exception in the frame or focus step should set the state to DONE. I still need to check the other callers of requestPreviewFrame and the old FrameListener implementations. A test should confirm that the first frame reaches decodeHandler, that autofocus is armed only when the camera is open and previewing, and that startPreview runs at most once.